The private row model behind the game start menu has an unclear name, MenuItem2. The "2" says nothing about what the class holds. It also reads like a leftover second version of Android's own MenuItem, which this activity uses too. Anyone reading handleMenuAction, populateMenu or the adapter has to open the class to see that it is just a menu row: id, title, enabled flag and optional icon. Please give it a name that says it is a row of this game's start menu. Menu behaviour, layouts and click handling must stay exactly as they are.

Today every row of the game start menu is a MenuItem2, a private inner class of the activity. It has four fields: id, title, enabled and icon. populateMenu builds a list of these rows. MenuAdapter extends ArrayAdapter over that type and reads rows in getView and isEnabled. The click listener casts the clicked list item to MenuItem2 and passes it to handleMenuAction, which picks the action by the row's id. Nothing is wrong at run time. The issue is only readability. The name gives no hint of what the class models, and it sits near the framework's MenuItem type, which invites confusion.

I'm going with GameMenuItem. It says the object is an item in this game's menu and no longer carries a numeric suffix. I thought about a plain MenuItem, which the code almost suggests. That would shadow android.view.MenuItem, which this activity probably imports for its options menu, so every use would be ambiguous and need a full qualifier. A name like Row or Entry is too generic for a class whose fields carry click and layout meaning. GameMenuItem also fits alongside MenuAdapter.

The rename has to reach every reference, or the file won't compile. That means the class declaration and its constructor, the handleMenuAction parameter, the List in populateMenu and every construction call in it, the cast in onItemClick, MenuAdapter's generic type and constructor parameter, and the local variables in getView and isEnabled. The class is private and inner, so nothing outside the file can refer to it. No other file changes with this one, so I expect no breakage elsewhere. I still want to grep the project for MenuItem2 in case a comment, reflection or some string mentions it, and I should look for a clash with any existing GameMenuItem.

Everything else must stay byte-for-byte the same. The rows, their ids, their order and their string resources stay as they are. The PSX-only BIOS row and the PSX memory export versus SRAM export choice stay. So do the header rows built with enabled false and a null icon, and the cover bitmap on the continue row. The adapter logic is untouched. isEnabled still overrides the stored flag for the continue and state_clear rows based on whether slot 0 exists, and getView still picks the item or disabled layout from isEnabled. The existing comments about choosing actions by id rather than position stay true too.

There are few edge cases, because this is a compile-time rename. The one real risk is a missed reference. An unchanged cast in onItemClick, for example, would not compile, so the compiler catches it for me. A cast to a different, unrelated type would only fail at run time, so I'll check the listener's cast carefully.

No behaviour changes, so no new unit test is needed. A useful check is to build the project and confirm the menu still works. On a PSX ROM and a non-PSX ROM, the menu should show the same rows in the same order with the same header styling. Continue and state clear should be enabled only when a slot 0 state exists. Tapping each row should trigger the same action as before. If an instrumented test covers this screen, it should keep passing without edits.